The request repository no longer compiles against the current GraphQL model classes. Several accessors and one nested result type were renamed in the query and mutation models, but the repository still calls the old names. This affects the student request lookup, adding a student to a course group, adding an assistant to course groups, suggesting a question, and managing a change-group request. The repository needs to follow the new names and keep its current behaviour: the same null checks, the same Success and Failure results, and the same public shape apart from the renamed suggest-question result type.

Each repository method takes the Apollo-style response, walks the nested data chain with null checks joined by short-circuit `&&`, and then reads the same chain again to wrap the final result in `Resources.Success`. The comment above the student-requests branch says the chain is read again on every access rather than cached. The work here is renaming calls, not restructuring them. The renames are uneven. In the student requests path, `getRequest().getStudentRequests().getResult()` becomes `RequestQuery().StudentRequests().Result()`. The capitalised method names are unusual, and it is unclear why the model uses that form, but they are what the model now exposes. In the teacher paths, `getRequest()` and `getTeacherRequests()` keep their names. Only the leaf accessors change, to `addStudentToCourseGroup()`, `addAssistantToCourseGroups()` and `manageChangeGroupRequest()`, and the first two now use `result()`. On `manageChangeGroupRequest()`, though, the result is still read with `getResult()`. I need to check each node's real accessor rather than assume one pattern holds across the file.

I could pull each chain into a local variable so the reads happen only once. I am not doing that here. It would change the structure that the existing comment describes, and it would mix a refactor into a rename. Keeping the expressions as they are means the null-check order is unchanged, so a later call still never runs on a null parent. It also means the error branches are untouched, including the one that turns only the first entry of `d()` into an error.

The one public signature that changes is `suggestQuestion`. It now returns `Observable<Resources<SuggestQuestionMutation.Result>>` in place of `SuggestQuestionResult`. Its callers, probably view models or fragments that observe it, need their generic types updated, so I will look for them. The same kind of rename is happening in the parent, session and course repositories, for example `GetOnlineSessionInfoQuery.Result` and `GetCourseGroupStudentsQuery.Result`. Their consumers need the same check. Other methods in this file that are not touched here may still use old accessor names, so a full compile is the real check.

For tests, I want repository-level cases with a stubbed `requestApi` for each path I touch. For each one, a fully populated response should give a Success that holds exactly the object from the leaf accessor. A response with a null at each level should fall through to the Failure branch and not throw. For the change-group request, a null `manageChangeGroupRequest()` should leave `result` unset and not cause a crash.